Component providers that extend AbstractComponentProvider do not agree on the name of the method that performs injection. Some use injectMembers, some injectView, and some inject. I want a single, consistent hook name across every provider. That makes providers predictable to write and review, and it lets the base class call them uniformly.

Today EditCommentFragmentAutoProvider overrides injectMembers. It calls instance.injectDependencies with a long list of services pulled from getInstance, plus one getInstanceWithAnnotation for the AttachmentStyleUtil qualified by UfiSupportedAttachmentStyle. Other providers override differently named methods: UserTileViewAutoProvider uses injectView, and LearnMoreFragmentAutoProvider uses inject. The abstract hook is being renamed to injectComponent, probably in AbstractComponentProvider, which I still need to check. Because every subclass carries @Override, any provider left on an old name stops compiling. That is the safety net I rely on, rather than adding a delegating alias under the old names.

For this file the only change is the method name. The body, the argument order for injectDependencies and the qualified lookup all stay as they are. I still need to sweep the remaining providers and any direct callers of the old method names. A test worth keeping is one that builds this fragment through the provider and confirms its dependencies are set, so the renamed hook is actually invoked.